The task test class has turned into a catch-all. Beside its own scenarios it holds a private task-seeding helper and a test that searches received tasks by title, one finished and one not. The search scenario and other multi-step task jobs, such as a giver editing a task's text and reminder, should sit together in a focused suite of their own. That way each class stays readable and seeding is not copied from one test file to the next.

Today TaskTest has a private seed helper. It builds a NoticeTaskFaces.Task with the store's next id, a fixed "日常任务" type, a far-future end time and an empty alarm, then adds it to faces().tasks. searchFindsReceivedTasksFinishedOrNotByTitle uses that helper. The search scenario is one of several end-to-end task jobs I want to group in a new TaskJobsTest, which extends PartTest. That class also needs to seed tasks for editing, reminder and contact-picking flows, so a private copy in each class would drift. I am moving the search test there unchanged in substance and having it call a shared seedTask, which probably belongs on the base test class. The negative check also reads better as assertFalse than as assertTrue with a negation.

In TaskTest I only delete the helper and the search test. The remaining reply-log test does not depend on them. The imports for SimpleDateFormat and Date may now be unused and need a look. The moved test must still pin the same behaviour. Searching "门店" as the tech user shows the finished task labelled "已办结" and hides the unfinished one, and the last getTaskList call carries taskType "7".